EditionPresenterImpl takes a Context constructor parameter and then copies it into a separate private field, context, which is redundant boilerplate. The class should declare that field straight in the constructor so it reads like idiomatic Kotlin. Behaviour must stay exactly the same.

Right now EditionPresenterImpl receives context as a plain constructor parameter and then copies it into a private val with the same name in the class body. That is a Java-style pattern that Kotlin makes unnecessary. The other parameters are handled in mixed ways. issueDownloaderProvider is already a private val in the constructor. editionProvider is copied into onDiskEditionsProvider under a different name and a different visibility. The context copy is the one clear case where the field and the parameter match in name, type and privacy, so promoting the parameter to a private val is equivalent and removes the duplicate line.

I am leaving onDiskEditionsProvider alone because its public name differs from the parameter name. Folding it in would change the class's public surface, and callers would probably need a look first. The context field keeps its type, its visibility and its single assignment at construction, so every use inside the class resolves to the same value. I expect no call sites or tests to need updating. Existing tests that build the presenter should simply keep compiling and passing.